When the navigation destination for this screen opens, the screen gets no filter context. Any keyword, category, parent category or brand passed in the route is ignored. Opening it from a category, brand or search should show the list narrowed to what was chosen, not a generic view.

Right now the case-3 branch of `NavContentLambda` calls `LoginScreenKt.LoginScreen` with `null` as its first argument. Whatever the back-stack entry carries in its arguments never reaches the screen, even though the screen's first parameter can take an entry describing the list to show. That is why navigating here with a keyword or id always lands on an unfiltered screen. I'll read the entry's bundle through `entry.c()` and, when it is non-null, build an `app.home2.ProductListEntry`. It gets the "keyword" string with an empty default, passed through `String.valueOf`, plus the "category_id", "parent_id" and "brand_id" longs, and a trailing 0 for the last argument.

Keeping `null` when there are no arguments leaves the current behaviour unchanged for routes that pass none. `getLong` defaults to 0 for a missing key, so I'm assuming 0 means "no filter" on the receiving side. That still needs checking. I should also confirm that the route declarations and the callers actually put these exact key names into the bundle. A test should navigate with a category_id or keyword and assert that the list state reflects it. A second test should navigate with no arguments and confirm the screen still renders as before.